The unit selection sheet closes through an unclearly named call, `sheet.x()`, on both its cancel path and its confirm path. That makes the click handler hard to read and easy to break. Closing the sheet should use a clearly named dismissal call while behaving exactly as it does today.

Today `onClick` switches on `index`. Index 0 just calls `sheet.x()` and returns. The default branch does the spinner handling and then pushes the selected time, distance and calories to `listener.updateUnits`. It then calls `sheet.x()` too. `x()` is an opaque name, so a reader cannot tell that both paths end by closing the sheet. The fix is to call `dismiss()` directly in both places. Since no other files change with this one, I expect the sheet's class already exposes the close action as `dismiss()`. I still need to check that `x()` really does the dismissal and nothing extra. If it does more, those extra steps must not be lost.

Order matters on the confirm path. The comment says the listener is cleared in onDetach, so `updateUnits` has to run before the sheet is dismissed. I keep that order. Any other callers of `x()` elsewhere probably need the same update. A test should check that the cancel button closes the sheet without calling `updateUnits`. It should also check that the confirm button calls `updateUnits` with the selected values and then closes the sheet.